A video course whose lectures are grouped into folders has no folder list in the app. The server's answer for such a course carries the folders, each with a key, a title and a video count, but nothing turns that into a screen. Learners need to see one row per folder with its title and number of videos, and tapping a row should open that folder's lectures.

CommonMethods already holds shared helpers that fill views from server JSON; the highlights helper just above walks a JSONArray and adds rows to a container. I'll add a static helper next to it, taking the JSON string, a RecyclerView and a Context. It reads folder_details, where each entry is a positional array of key, title and video count. It builds a VideoSubSectionModal list and attaches a VideoSubSectionAdapter with a LinearLayoutManager. A RecyclerView fits better than the highlights approach of adding views to a LinearLayout, because folder counts can grow. I pass the whole json to the adapter so the opened VideoCourse screen can pick its folder's videos from the same data without fetching again. VideoCourse only needs to exist for now as a target that accepts the extras video_data, video_sub_section_key and video_sub_section_title.

I'll let JSONException propagate rather than swallow it, so a malformed answer or a missing folder_details surfaces to the caller. Callers need a look to make sure they handle it. The test should use a real server answer and check a few things. There should be one row per folder. Titles and count text should be right, including "1 video" versus "2 videos". A tap should start VideoCourse with the tapped folder's key and title and the unchanged JSON.